The home screen has three lifecycle problems. An app link with a non-numeric user id crashes it with a NumberFormatException; such a link should be ignored, and the screen should stay open and start nothing. Each call that sets up the background work thread starts a fresh thread, and the old ones are never stopped, so threads pile up. When the home screen is destroyed and then relaunched, the new instance's UDP login no longer works reliably. The screen should tear down cleanly, so a relaunched home screen logs in and gets its replies as before.

Right now startWorkThread builds a new HandlerThread every time it runs and rebinds workHandler to the new looper. Nothing quits the previous looper, so every earlier thread lives on. In onDestroy the code clears the work handler's queue and drops the reference, but it never ends the thread. It also closes udpClient on the main thread, even though the client is created on the work thread, and a login may still be running there. It also sets mainHandler to null. The handler is shared by every instance, and a relaunched screen hands it to its own UDP client, so nulling it during the old instance's teardown probably breaks the new one.

I want the work thread started once per instance, so startWorkThread returns early when workHandler already exists. Teardown should happen on the work thread itself. I still clear pending messages, then post a runnable that closes and nulls udpClient, then call quitSafely on the looper. quitSafely lets already-queued work finish, including a login already running and the close I just posted, before the thread ends. Quitting hard would risk skipping the close. Closing on the main thread would race the login. For mainHandler, I keep clearing its callbacks and messages but stop nulling it.

For the link, I wrap the dispatch in handleBrowsableLink in a try block. A NumberFormatException gets logged through LogUtil.printException, and nothing else happens. The isBrowsable flag is already cleared before the dispatch, so a bad link is still handled only once and won't come back on the next onStart. An empty id still defaults to "0" for the 1v1 branch, and fetchRoomInfo still ignores empty ids. I also update the doc comments on both methods to describe the new behaviour.

Tests should pin down two things. First, a browsable link with id "abc" leaves the activity not finishing and starts no next screen, while a numeric id afterwards still opens VideoPersonDetailActivity. Second, the login test should hold the first home screen in an ActivityController and destroy it before showing the next one. That exercises a real relaunch, and the second login must still produce a reply.